On a category page (the style page opened for a category such as Fantasy), the search square in the top bar shows only an icon with no word, unlike the shelf's Search. Users should see the word "Search" on it, readable against the square whether it is normal, pressed, selected or disabled. Tapping it should still open search. This matters because an icon alone is easy to miss or misread, and the label must stay legible in every state so it does not fade into the square's background.

Today BookDetailPanel, when it wants a search button and is not using its own searchView, calls topBar.setUpRightView with 0 for the text and only the btn_shop_search_selector drawable. So the top bar's right view is a bare square with no word. The shelf's Search shows a word in black on that same square, and the category page should match it.

I plan to pass R.string.smart_search_label as the text and android.R.color.black as the text color, and keep the same drawable and the ThrottledClickListener wrapper. Reusing the shelf's label and color keeps the two places consistent. Otherwise I would have to pick a new color and check its contrast against each state of the selector by hand. I still need to confirm that setUpRightView has an overload taking a color argument. I also need to confirm that the selector's pressed, selected and disabled backgrounds are all light enough for black text. Black text can fall below readable contrast if any of those states uses a dark fill. The click handler itself does not change.

The test loads a category page through StyleActivity with an ndaction readbyte URL for PageID=category and Name=Fantasy against TestServer. It checks that a known book title is shown, then finds a TextView reading "Search" inside R.id.topBar and checks that it is shown. With native graphics it draws the window four times: normal, pressed, selected, and disabled. Each time it samples the pixel just inside the view's top-left corner and requires a contrast ratio of at least 4.5 against the current text color. Last, it restores the enabled and unselected states, performs a click, and asserts that the next started activity is SearchActivity.